The catalog screen keeps flags for a markets tab in its state, but no markets list is shown yet. Products cannot be favourited from the grid either. In a multi-shop app, users should be able to switch to a tab that lists the markets selling the filtered products. They should be able to search those markets, favourite products and markets, and see the nearest markets first when location is already allowed.

Today CatalogUiEvent covers sorting, filtering, price range, clearing filters and the cart, but nothing for favourites or markets. The route's doc even says the markets list is not part of this screen yet. To wire the new behaviour through the single onEvent channel, I need events for toggling a product favourite and a market favourite. I also need events for picking a tab, typing a market search query and reporting the location permission result. The tab is an Int index, because the screen's PrimaryTabRow works with indices. The permission result is a plain boolean that comes from AddressLocationPermissionEffect with requestIfMissing = false, so we never prompt the user ourselves.

Elsewhere, CatalogViewModel gains FavoritesRepository and DeviceLocationProvider. It also needs a markets flow keyed on the query, the coordinates and a retry count. CatalogScreen takes the markets and a retry callback. A test should check that a logged-out favourite toggle asks for login, and that a granted permission reorders markets by distance while a denial leaves the list unsorted.